The majority pass screen's composable content still imports Applier, ComposeUiNode, RectangleShapeKt and SkippableUpdater from the local unnamed package rather than from the real Compose libraries. These should come from their actual androidx.compose packages, so the screen uses one consistent set of Compose types with the rest of the app.

This file builds the majority pass screen's content as a box in the surface_primary colour. It pulls four Compose classes from unnamed: Applier, ComposeUiNode, RectangleShapeKt and SkippableUpdater. Those names belong to the Compose runtime, ui-node and ui-graphics libraries. Keeping local copies risks type mismatches wherever these values meet Composer, which is already imported from androidx.compose.runtime. I point the four imports at androidx.compose.runtime, androidx.compose.ui.node and androidx.compose.ui.graphics. The body can stay as it is because the simple names do not change.

ComposeUiNode$a$a still comes from unnamed. I need to check that it still lines up with the library's ComposeUiNode. The notifications screen gets the same four import swaps. Some helper classes in unnamed also now import these types from androidx, so the same swap probably applies across the project. A compile check plus rendering the screen should confirm the box and its surface colour are unchanged.